GlobalState fields have meaningless names such as zeroCount4, zeroAmount, stakeValue, zeroIndex4, textValue2 and gameList. Readers can't tell that they hold the stake-tax switch, the tax percentage or the bonus rate. Give them names that say what they mean, so the tax arithmetic can be understood and maintained.

In StakeTextWatcher the net stake is the typed stake minus a percentage of it when GlobalState.zeroCount4 equals 1, and zeroAmount is that percentage. So 1000 at 10 shows 900. Nothing in the names says this, and even the comment has to spell it out. The same pair drives the net stake in StakeTextWatcher2, FixturesAdapter2 and FixturesFragment, and the pre-tax stake and tax-row visibility in the confirmation dialog. stakeValue is really the bonus-withholding rate, zeroIndex4 the coupon flag, textValue2 the stored account user, and gameList the channel list.

I'm renaming the fields themselves (zeroCount4 to stakeTaxEnable, zeroAmount to stakeTaxValue, and so on) rather than adding wrapper accessors, so there is only one name for each thing. Every reader and writer must move in step, including wherever GlobalState gets filled, and that code still needs a check. The arithmetic stays the same. A test should confirm that 1000 with the flag on and value 10 still yields 900, and 1000 with the flag off yields 1000.